The snooze handling in the notification broadcast receiver computes a one-day delay that is never used, along with an import only it needs. This misleads readers about where the snooze offset is applied. It should be tidied, with a comment that explains the timing.

For the SNOOZE_REMINDER action, onReceive computes a local `delay` from TimeUnit.DAYS.toMillis(1), but nothing reads it. The value actually used is `time`, read from the "timestamp" extra with a default of 0L and passed as a Date to NotificationHelper.schedulePunchInReminder. The existing comment says the target is one day after that extra. So the extra day is probably applied somewhere downstream rather than here, which makes the stray `delay` look as if it matters when it doesn't. I'll check the helper to confirm where the day is added before rewording anything.

I'm deleting the variable and the now-unused TimeUnit import instead of wiring `delay` into `time`, because adding it here would probably push the reminder two days out. I'm rewording the comment to say the extra is the time the reminder was due, and keeping the note that a missing extra yields one day after the epoch. Behaviour should stay identical, so existing tests should pass unchanged. A test could pin down that snoozing schedules exactly one day after the given timestamp.